In the refresh-confirmation code of MyReleaseFindWorkerInfoFragment, the dialog text is held in a one-letter local named `m`. That name says nothing about what it holds and makes the block harder to read. Give it a descriptive name. The dialog's text and behaviour must not change.

The code runs only when `viewModel.refreshExpendIntegral` is above zero and `getFragmentManager()` returns a non-null manager. It then builds a prompt string from a fixed Chinese sentence, the integral cost and a closing question. That string goes into a local called `m`, which is passed to `builder.setMessage` on a `CommonDialogBuilder`. The name `m` is too terse. It could be taken for a field-style prefix or a throwaway value, when it is simply the dialog's message.

I rename it to `message`, which matches the setter it feeds. I keep it as a local rather than inlining the concatenation into `setMessage`, because the expression already spans two lines and a named value reads better. The variable is local to this block, so no other code needs to change. The built string and the dialog setup stay exactly the same, so the only test worth having is that the dialog still shows the same text with the cost in it.